The audio-record presenters hold the shared record-state stream, and the delete-click stream too, under a subject type called `c_2` from `io.reactivex.subjects`. The name is opaque and says nothing about how the stream behaves. These fields and their casts should use the standard RxJava `PublishSubject` type, so readers and tooling see a publish-style subject and the code lines up with the rest of RxJava.

In AudioRecordProgressPresenter, `recordStateSubject` is declared as `io.reactivex.subjects.c_2<AudioRecordState>`. In `onCreate` it is filled by casting `getParam("AUDIO_RECORD_STATE_CHANGED_EVENT")` to `c_2`. The same param is also read as `recordStateObservable`, so one object is both observed and published to. `c_2` is an unclear name for what is used as a plain publishing subject. The fix is to import `PublishSubject`, then retype the field and the cast to it. I am not adding a wrapper or an alias, because any half-measure would leave the cast in `onCreate` and the field type out of step.

This has to happen together across every presenter that reads this param or the delete-click param. That covers Accept, Cancel, Record, Delete, Time, AcceptButton and CancelButton, including the raw `(c_2)` casts in `doInject` and comments that mention `c_2`. If any file still casts to `c_2` while the injected object is a `PublishSubject`, it will probably fail at runtime with a ClassCastException. I still need to check that the code registering these params creates a `PublishSubject`. A test should inject the params and confirm that `onCreate` casts succeed and that an emission on the subject reaches the observable.